Day blocks promise more entry lines than they show. When the font scale leaves room for five lines (or six on larger screens below 1.28), the count grows, but the extra label rows stay hidden. Those rows should actually appear.

Right now DayBlock picks how many entry lines to use from the device type and fontScale. Phones below 1.15 get 5. Non-phones start at 5 and get 6 below 1.28. In each case count and countD are raised, but only arrlabel[3] is made visible. arrlabel[4] and arrlabel[5] are probably hidden by default or earlier in setup, so entries past the fourth label are assigned to views nobody sees. The fix is to make every label visible up to the chosen count. On the five-line paths that means arrlabel[4], and under the 1.28 branch it also means arrlabel[5].

I'll keep the visibility calls next to the count assignments so the two can't drift apart again. Deriving visibility with a loop over count would also work. I'll still check that the code filling these labels respects count. A test should place at least six entries on one day and check that at normal font scale a phone shows five label rows and a non-phone shows six. Above the scale thresholds, the extra rows should stay hidden.